The account-binding screen no longer builds. It switches on, and tags its requests with, a `mode` field, while the shared page base now exposes the page's identifier under another name (other pages already use `height`). The screen needs to use that same identifier when it picks its startup branch (500, 503 and so on), when it handles the 4006–4008 events, and when it sends its 2910, 2903 and 2953 requests. Behaviour must stay the same, and replies must still reach this screen.

Today the screen's constructor switches on `mode` to pick a title and message for each variant, such as 500 for "账户信息". Each `Request` it sends (the 2910 info query, the 2903 code request, and the 2903+2953 pair) carries `mode` as its routing value. The 4006/4007 and 4008 event branches also switch on `mode` again to decide whether to return, close the screen through `navigator.removeScreen`, or do something else. The base page probably no longer provides `mode`. The other pages I'm updating in the same pass read the inherited identifier as `height` and pass `this.height` to `Request` in place of `listener` or `pageKey`, so this screen is left pointing at a name that doesn't resolve.

I could add a private `mode` field set from the inherited value in the constructor, but that duplicates state that could drift out of sync. So I'll read `height` directly at all six sites. The name is unclear for what is really a page id, but I'm keeping it consistent with the rest of the pages. Every case label and the returns and navigator calls stay as they are, so the logic doesn't move. The only thing to confirm is that `height` holds the same value `mode` used to hold when the screen is built. A test should build the screen with 500 and with 503 and check the title and message chosen. It should also check that the outgoing `Request` carries that same id, and that a 4008 event on a 500 or 503 screen removes it from the navigator.